When the registration/forgot-password flow gets an OTP reply whose id does not belong to this device, or when saving the reply fails, the user should see the "There was a problem, Please retry…" alert. Today that alert is built but never appears, so the screen just sits there with no feedback. The user needs to see it so they know to retry.

In RegistrationActivity, the failure paths call AppUtils.showAlertDialog with the retry message. This happens when the reply's id does not match this device, meaning the hash of K No and device id, and also in the catch blocks. Judging by its name the helper should display the alert, but the other call sites probably chain .show() on what it returns. That suggests it only builds the dialog, so here the dialog is discarded unseen. The fix is to append .show() at all three call sites. That includes the exception path in the second handler. I am not changing the helper, because other callers likely depend on its current build-only behaviour.

The test should drive the forgot-password path in RegistrationActivityTest. It types a K No, mobile and email, then requests the OTP. It then switches the device id with AppGlobals.setDeviceId before confirming, so the reply id no longer matches. Finally it asserts that the latest dialog's R.id.dialogLabel shows the exact retry text. It reads that through ShadowDialog.getLatestDialog, since the alert may use a custom layout rather than a plain AlertDialog message.